Some screen code reads a `rootView` property from the brand user-plan binding, but that binding offers no such field, so the code cannot reach the view it needs. The binding should expose it, pointing at the annual plan container, so the plan screen builds and works.

Right now BrandUserPlanBinding keeps `root` and each child view in public final fields, set in its public constructor: annualPlan, monthlyPlan, premiumRootView, the text views and so on. Other bindings in the project are gaining alias fields for the same reason, such as `rootLayout` on ExitBinding and `previewView` on FeedbackScreenshotItemBinding. The simplest fix is another final alias set in the constructor. It adds no lookup or parameter, so the constructor signature and every existing field stay as they are.

The tricky part is the target. The name suggests the root, but the callers I am fixing need the annual plan card, so I assign `annualPlan` and not `root`. I should check each call site of `rootView` on this binding to confirm it expects that container and not the whole layout. A test should check that `rootView` is the same instance as `annualPlan`, and that `root` and the other fields are unchanged.